The classic view-pager utilities still depend on the SDK's own helper types: a null-safe equality check, a "first or null" collection helper, and a single-argument callback interface. The rest of the SDK (tab view, pager adapter, map info views) is moving to the standard Kotlin runtime equivalents, so these entry points no longer fit. Callers that hold Kotlin function values cannot pass them as the page-title provider or page data callback. The tab-setup, page-title and page-creation entry points should accept standard Kotlin function types and behave exactly as before, so the classic and v2 paths share one set of types.

Today `setupTabLayout` takes its `pageTitleProvider` as a `ResultCallback`. It hands that to `PageTabConfigurator` and then picks the tab template and selected item. It uses `CollectionUtils.firstOrNull` on the page item's children to get the template. It compares each child's key with the tab view style's selected pattern id through `Checks.areEqual`. `fillPageTitle` takes the same `ResultCallback` and uses `CollectionUtils.firstOrNull` to find the title template. If that template is missing it falls back to plain tab text with a content description. `createPage` takes its `dataCallback` as a `ResultCallback` as well.

The need comes from the surrounding code. `PagerFragmentAdapter` now reads `componentListener.pageKeyListener` as a Kotlin `Function1`. `TabViewComponent` reads `getPageTabs()` and `pageExtras` as `Function0`. Both have switched their equality and first-element calls to `Intrinsics` and `CollectionsKt`. The classic pager utilities are the odd ones out. As long as their parameters are typed as `ResultCallback`, anything that already holds a `Function1` has to wrap it before calling in, or it simply won't compile against these signatures.

I could keep `ResultCallback` and add a small adapter at each call site. I'd rather not, because that leaves two parallel single-argument function types in the SDK and an extra allocation per tab configuration. It also means every new caller has to know about the wrapper. Switching the three parameter types to `Function1` lines these methods up with the rest of the SDK. It also lets me drop the `Checks`, `CollectionUtils` and `ResultCallback` imports here. The equality and `firstOrNull` calls move to `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`, the same ones the other components now use.

The behaviour has to stay the same, and the edge cases are where it could drift. The selected-pattern lookup relies on a null-tolerant comparison. The key or the selected pattern id may be empty or unset, and a mismatch must simply skip the candidate rather than throw. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which matches what the lookup needs, though I should confirm the old helper had the same semantics. `firstOrNull` on an empty item list must still yield null, so `fillPageTitle` keeps taking its fallback branch and `pageTabTemplate` stays null when the page item has no children. The selected-item loop should still stop at the first match and leave `selectedItem` null when none match.

Other code has to follow. `PageTabConfigurator` receives `pageTitleProvider` directly, so its constructor and field probably need to become `Function1` too. The same goes for whatever inside it calls `fillPageTitle`. Every caller of `setupTabLayout` and `createPage` needs a look to make sure it passes a `Function1`, and any code that implements `ResultCallback` for these paths needs converting. Once nothing references `Checks`, `CollectionUtils` or `ResultCallback`, it is worth checking whether they can be deleted.

A test should pin down four things. First, when one child's key equals the selected pattern id, that child becomes the selected item. Second, when no key matches, the selected item is null and the first child is still used as the template. Third, an empty items list takes the plain-text title fallback. Fourth, the title provider passed in as a Kotlin lambda is actually invoked for the tab being filled, probably with the page index, and its result ends up as the tab title.